In the profile single-field edit screen, the method that sends an update is handed the user's typed value under the name `etName`. The name is misleading, because in age-edit mode that value is the age rather than a name. I want the parameter renamed to describe what it really holds, so the two modes read correctly and nobody mistakes the age path for name handling. Behaviour must not change.

`updateUserInfo` takes one string and branches on `title`. If the string is empty per `CheckUtil.isNull`, it shows the prompt for the current mode and stops. For "edit_name" it sends the string as the username and takes sex, age and sickness from `getUserInfoDto`. For "edit_age" it sends `Integer.valueOf` of the string as the age, with the other fields from the loaded profile. The parameter is called `etName`, which looks like it was named after a name field and never renamed once the age mode reused the method. I'm renaming it to `inputValue`, which fits both branches. That matches other cleanups in the project, such as `s` becoming `amount` or `ids` and `dialog1` becoming `updateDialog`.

This is a rename only. I considered also splitting the method into one per mode, but that would alter structure beyond a naming fix, so I'm leaving the branching alone. `Integer.valueOf` can still throw on non-numeric input, but changing validation is outside this task. The name is local to the method, so only its uses in the body change, and callers pass positionally. It still needs a check that nothing else references it by name. A test would only need to confirm that both modes send the same request fields as before, and that empty input still shows the right toast without making a call.